Two local variables in the scene filtering code of SceneListFragment have vague names: `temp` holds the zone-filtered scenes and `ena` holds the enable value being matched. Give them descriptive names so the filtering logic reads clearly for future maintainers, without changing any behavior.

The filter helper returns null when scenes is null. Otherwise it runs filterByZones and passes the output, held in `temp`, to filterByEnable. Inside filterByEnable, when it does not return the scenes early, it takes the first entry of enables into `ena`. It then keeps every non-null scene whose `sc.enable` equals that value. Neither name says what it holds. I'll rename `temp` to `zoneScenes` and `ena` to `enable`, which mirrors the `enables` list and the `sc.enable` field it is compared with.

Shadowing is not a concern. `sc.enable` is a field reached through the object, so it is not confused with a local called `enable`. Nothing here calls a method named `enable` unqualified, though I'll check the class for any such member. Both variables are local, so no other code is affected and no tests need to change. Existing filter tests should still pass unchanged, and that is the only thing worth confirming.